The series screens misbehave in several everyday cases. After a category is hidden, the series list can open on the wrong category or with an index out of range, and tapping a series can open a different one. Sorting reloads whichever category has focus instead of the one the grid shows. Seasons that finish loading while the season screen is hidden never appear on return. A season screen opened with a bad position stays open with nothing usable. Leaving the same episode twice may leave duplicate resume records. Each case should behave correctly and be covered by a test.

SeriesActivity filters out hidden categories before building its category list, so every position it saves refers to the filtered list. It then reads the saved category position and uses it unchecked. A user who last picked the final category and then hid one comes back with a position that can lie past the end. SeasonActivity makes this worse: it takes the same saved position but indexes the unfiltered list from getSharedSeriesCategoryModels, so once any category is hidden, a series tapped in one category can resolve against another. My fix clamps the position to 0 when it is out of range and makes SeasonActivity drop hidden categories the same way SeriesActivity does, so both screens index the same list. I choose this over remapping the saved index by category id, because the stored value is already a plain position everywhere. The test picks the last category, hides "Drama" through the invisible-category preference, rebuilds the list, and checks that the header shows the first category and that opening "Little Rockets" under "Kids" shows that series.

The sort listener reloads with series_categories.get(category_pos). Both focus and click update category_pos, but only a click reloads the grid, so after focus moves to another row the sort pulls in a category the grid never showed. The listener should reload the category the grid actually shows, the one setMovieAdapter last saved. The test clicks "Drama", focuses "Kids", sorts Z-A through the order dialog, and expects the grid to contain only "Harbor Lights" and the header to still read "Drama".

The selected-state listeners on both recycler views only act when a previous view is already stored. That array starts as null, so the selected mark never moves. I split the logic so the old row is cleared and a non-null child is marked afterwards. The marking works directly on item views, so moving focus between tiles should not notify the adapter. The test registers an observer on the grid adapter, focuses two tiles, and asserts that no onItemRangeChanged fires.

SeasonActivity wraps its setup in a try/catch that only logs. With an empty key and position 9, it stays open without a seriesModel, and its buttons depend on one. Finishing in the catch when seriesModel is still null closes the screen. The test builds the activity with those extras and asserts isFinishing.

onStop disposes bookSubscription whenever the screen stops, so a fetch still running when the user briefly leaves is dropped and the season list stays empty on return. Disposing only when isFinishing keeps hidden-but-alive screens loading. To test this without timing races, I install a TestScheduler as the io scheduler through RxJavaPlugins, pause and stop the controller, trigger the queued actions, then restart and resume. I expect "Season 1" and "Season 2" in season_list. tearDown must call RxJavaPlugins.reset so the hook does not leak into other tests.

The last test serves a file for episode 5011, opens "S01E01 - Arrival" twice, and leaves at 80 percent each time. On the second entry it cancels the dialog that appears, probably the resume prompt. It then counts position records named "Harbor Lights - S01E01 - Arrival" and expects exactly one. Where the player writes these records still needs a look, to confirm it replaces an existing entry instead of appending another.